The email account screen (sign-up, plus the forgot-password reset) depends on code that is hard to maintain. Its sign-out reaches into the Cognito user and pool through single-letter members whose meaning is unclear. It rebuilds the token storage keys by hand. Sign-up, forgot-password and the password-reset continuation are all called through equally opaque methods. The activity also builds on unclear base-class, broadcast and result-launcher types. I want the screen to work through the Cognito SDK's documented public API and the standard AndroidX types, with the same behaviour: sign out any cached user, sign up, and request or complete a password reset.

Today the screen extends BaseActivity. It uses a LocalBroadcastManager and an ActivityResultLauncher from unclear packages, and registers its result callback with IntentSenderContract(1). On both buttons it signs out the cached user, taken from EasyCool.awsService.currentUser, by hand. It sets user.j to null and builds three keys of the form "CognitoIdentityProvider." + clientId + "." + user.e + ".idToken", ".accessToken" and ".refreshToken". It deletes each key through pool.j.h and logs failures through CognitoUser.k.j. It then fills attributes with userAttributes.a and signs up with userPool.d. The forgot-password path calls userPool.b(email).n(handler). The reset continuation is finished with continuation.b.i(result, passResult, clientData, handler).

The trouble is that every one of these calls depends on member names whose meaning is unclear and that are not a contract anyone promises to keep. The token-key format is copied by hand. The same sign-out block is repeated in the login activity and in CognitoCallbacks, so any drift has to be fixed in several places.

I could gather the hand-written cleanup into one shared helper, since the repetition suggests it. But that still hard-codes the SDK's storage layout. Calling user.signOut() hands the token clearing to the SDK itself. Likewise I use userAttributes.addAttribute for "name", "family_name" and "email", and userPool.signUpInBackground(email, password, attributes, null, signUpHandler). For forgot-password I use userPool.getUser(email).forgotPasswordInBackground(handler). To finish the reset I use continuation.setVerificationCode(result), setPassword(passResult) and continueTask(). I read the user from awsService.cognitoUser, the field CognitoCallbacks already uses.

There are a few edge cases to check. The null check on the cached user stays, so a first-time user is still fine. The old code caught and logged storage errors itself. I need to confirm that signOut does not throw in that situation. The old sign-up call had no validation-data argument, and I pass null in that slot, so I should check that the SDK accepts it. The old continuation passed continuation.d as client data explicitly, while continueTask presumably uses whatever the continuation already holds. That is worth a look so no metadata is lost. Email stays upper-cased, and the sign-up fields still come from EasyCool.userDetails as before.

Other pieces move with this. The activity extends AppCompatActivity and uses the AndroidX LocalBroadcastManager and ActivityResultLauncher. StartActivityForResult replaces IntentSenderContract(1). I need to check that ResultCallback handles the ActivityResult this contract delivers, and that the launcher cast still holds. AccountLoginActivity gets the same signOut and cognitoUser treatment. CognitoCallbacks implements onFailure/onSuccess instead of a/b and publishes through broadcastBundle. HVAC_Activity moves to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. Any remaining users of currentUser or the renamed methods elsewhere still need a look.

A test should check several things. With a cached user present, pressing either button leaves no cached tokens for that user. Sign-up goes out with the upper-cased email, the password, and the three attributes taken from UserDetails. The forgot-password request targets the upper-cased email and reports through forgotPasswordHandler. Completing the reset passes both the entered code and the new password. The BA_COGNITO_SIGNUP broadcasts should still arrive with FAILED or CONFIRMED states.